DebugProperties still carries explicit casts that its generic types already make unnecessary: a Boolean cast on a lookup in _states and a Map.Entry cast on the entry iterator. They add noise and compiler warnings. They should go, with lookup and string-building behaviour left exactly as it is.

_states is already typed with String keys and Boolean values, and its entrySet iterator is declared as Iterator<Map.Entry<String, Boolean>>. So get(debug_name) already returns a Boolean, and i.next() already returns Map.Entry<String, Boolean>. The (Boolean) and (Map.Entry<String, Boolean>) casts are redundant, and they are probably left over from before the map was made generic. Removing them changes nothing at runtime. The null check still makes unknown names read as false, and the key=value appending is unchanged. I am keeping the explicit iterator loop and not converting it to a for-each, so the change stays purely about the casts. The same kind of cleanup is going into DateUtil, where redundant (long) casts are being dropped from long/long divisions.

Nothing else in this file needs to change. A test should check that a known name returns its stored value and an unknown name returns false. It should also check that the string output still lists each entry as key=value.